When a player builds a new custom avatar in the editor and saves it, the avatar is stored on the device but never sent to the server. Friends and opponents keep seeing the old one. The saved avatar should reach the server the next time the home screen starts.

When the avatar editor returns under EDIT_AVATAR, the result handler takes the AVATAR_ID bytes, shows them on the preference, and writes them as hex into customavatar_image_id. Nothing tells the rest of the app that the player's profile changed. The home screen probably already sends an updPlayer request when the doPlayerUpdate preference is true, and clears it afterwards. The cleanest fix is to set that flag in the same editor commit that stores the avatar id. The avatar and the flag then land together, and the existing update path does the network work. Sending from Preferences directly would mean a second upload path and trouble with going offline.

Other branches, such as a picture from the gallery, may need the same flag; that still needs a look. An unregistered player has no account to update, so the test should register first. It should check that the flag is set after the editor result, then start HomeActivity and wait until the flag goes back to false.